The A* path search marks each child node's direction with the bare numbers 2, 4, 8 and 16. A comment says these match the FF_KEY_UP, FF_KEY_WALKER, FF_KEY_LEFT and FF_KEY_RIGHT key values, but nothing enforces that. The heuristic in Node.calcH also multiplies by a hard-coded 10, which repeats the search's straight step cost. If a key value or the step cost changes, the search and heuristic drift apart without anyone noticing. The direction codes and the heuristic step cost should follow their single definitions, and search behaviour should stay the same.

At present, AstarSearch expands a node up, down, left and right. Each step is bounds-checked with a strict comparison against map_test_x/y_min and map_test_x/y_max. Each child Node gets a literal direction code of 2, 4, 8 or 16 and is passed to checkPath with COST_STRAIGHT. A comment ties those literals to the FF_KEY_* constants. Separately, Node.calcH computes Manhattan distance in tiles, using TILE_W and TILE_H, and multiplies it by a literal 10 whose doc comment names "the straight step cost of 10". Two places hold the same facts, so each can go stale.

My plan is to pass FF_KEY_UP, FF_KEY_WALKER, FF_KEY_LEFT and FF_KEY_RIGHT directly to the Node constructor. Then the comment about matching values can go, and I keep only the note about the strict bounds. For the heuristic, I'll change COST_STRAIGHT from private to package-private static so Node.calcH can reference AstarSearch.COST_STRAIGHT. I could have added a separate constant in Node, but that would just move the duplication. Making it static is also correct, because the value never varies per instance. COST_DIAGONAL can stay as it is, since nothing outside the class uses it. The FF_KEY_* names probably resolve already in this class; I still need to confirm that they do and that their values really are 2, 4, 8 and 16.

The behaviour should be unchanged. A test should check that a search on a fixed map yields the same path and direction codes as before. It should also check that calcH on known coordinates returns the tile distance times 10.